The direct-promotion change history screen still relies on module-specific pieces that the rest of the mine screens are moving away from: its own load-more wrapper, a view model in the feature module, an older toolbar back-button call and an older toast factory. It needs to run on the shared components the other screens now use, while keeping its behaviour: the back arrow is visible, the first page replaces the list, later pages append, an empty result shows the empty view, and the load-more footer stops once the server has nothing further.

Today the activity imports LoadMoreWrapper from app.client.shared.core.view.common and DirectPromotionHistoryViewModel from the feature module's viewmodel package. It shows the back arrow with enableBackNavigation(), reads records from historyList.changes, and calls loadAdapter.finishLoad(!historyList.hasMore), since that wrapper's flag means "no further page". Network errors not on the skip list of codes go through AppToast.create. The sibling screens (EbClinicalRemainBalanceActivity, EbClaimsEnquiryActivity, MyConsultantActivity) are switching to app.divider.LoadMoreWrapper and to setting the toolbar's imageButton visibility directly, so this screen should follow.

The risky part is the flag. The shared wrapper's finishLoad takes true while another page can be loaded, the opposite of the old one. If I only swapped the import and kept !hasMore, the footer would stop after the first page whenever there is more, and keep asking when there is not. So both call sites, the first-page branch and the append branch, must pass historyList.hasMore as is, and the comment beside them has to say the new meaning. The list field is dataList now, matching what the view model in app.dorrato.detail builds with ChangeHistoryList(firstPage, hasMore, items).

In that view model, hasMore is pageIndex < total when the response carries a total, and page.size >= PAGE_SIZE otherwise. PAGE_SIZE is 10, so a full last page with no total probably costs one extra empty request before hasMore turns false. An empty first page goes to showEmpty(), and the wrapper is not told anything in that branch, same as before. Later pages append to the earlier dataList, so the else branch can still assign the whole list. For the back arrow I set imageButton.visibility to VISIBLE directly, like the sibling screens do, and not through a helper. For errors I move to AppToast.makeNeutral; the message and the list of skipped codes stay the same.

Other places that construct ChangeHistoryList or read .changes probably need the same rename and still need a look. A test should check that finishLoad gets true when total exceeds the loaded count and false once they match, that an empty first page shows the empty view, and that a second page appends rather than replaces.